The window-position code checks the Android version against a bare 24. A reader has to know or look up that 24 means Android 7. We want these checks to read by name and to match the cleanup going on elsewhere in the plugin, with no change in behaviour.

In WindowConfiguration, the x and y values are read with optInt and default to 0. A positive value is halved when Build.VERSION.SDK_INT >= 24. The comment says this is Android 7 (API 24) and later, but the condition itself uses a bare literal. The same plugin is already moving away from bare values. The screen-brightness code now uses BRIGHTNESS_OVERRIDE_OFF and BRIGHTNESS_OVERRIDE_NONE instead of 0 and -1, and the log tags now point to a shared constant. So I want the API level named too.

Build.VERSION_CODES.N is 24, so each comparison stays >= against the same number. Zero, negative and default positions are still not halved, and integer division still rounds down. Both the x and y branches need the same edit. A test should pin down that a positive x or y is halved on API 24 and above and kept as-is below 24, and that zero or negative values are never halved.